When the separator configured in the store is the empty string, this iterator yields only empty strings (one more than the input's length) instead of the input's characters. It should split exactly the way Kotlin's splitToSequence does, so results match the Kotlin side of the project.

Right now the iterator hand-rolls the split. It keeps a start index, finds the next separator with indexOf, and returns the substring up to it. It then advances by the larger of 1 and the separator length, and stops once start passes the input length. For a non-empty separator this yields every part, including empty leading, trailing and adjacent ones, and the empty input gives a single "". For an empty separator, indexOf finds a match at start every time, so every part is empty. Skipping ahead by one hides the loop but not the wrong output. Kotlin gives "", each character, and then "" for that case.

I could add a special branch for the empty separator. But delegating to StringsKt.splitToSequence with ignoreCase false and limit 0 removes the whole class of mismatch. That needs the Kotlin stdlib on the classpath, which I should confirm. The splitter argument stays unused. Exhaustion should still throw NoSuchElementException, which I expect Kotlin's iterator to do, but I'll check it. Tests should pin down the empty-separator output, keep the trailing-separator and empty-input cases as they are, and cover next() after exhaustion.